Call sites of the payload's getIndexItem throughout the activities still cast its result to HashMap<String, Object> (and similar redundant casts elsewhere), which clutters the code and produces redundant-cast warnings. Since the accessor's return type is now suitably typed, these casts should go, leaving behavior unchanged.

In this activity the loop over payload.getIndexCount() casts each getIndexItem(i) result to HashMap<String, Object> before reading "idx", and the heaters loop casts iter.next() to Map<String, Object> even though the iterator is already declared as Iterator<Map<String, Object>>. The iterator cast is plainly redundant. The getIndexItem cast is redundant only if the accessor already returns HashMap<String, Object>, which the sibling activities dropping the same cast and assigning straight into HashMap variables suggest. I still need to confirm that return type before removing it, since dropping a cast that is actually needed would not compile.

I am only removing casts; the cast of indexItem.get("heaters") to a List (unchecked) and the cast of htidx to Integer stay, because those values come out of untyped maps, and the cast of item to HashMap for ObjectMap stays because item is declared only as a Map<String, Object>. Runtime behavior should be identical: the idx matching, the parseInt failure on a bad idx, and the exception on missing heaters or htidx are untouched. A compile check across all call sites is the real test; existing state-reply handling should behave the same.